The update check compares the local version against the first line of the published update file. That only works if the remote file holds nothing but a bare version string on its first line. If the remote file is written in the same key=value format as the bundled version information, possibly with a comment line first, the check reads the wrong text. It then reports a bogus "latest" version in the progress window. Both sides should be read the same way, from their "version" entry.

Right now the constructor loads the bundled version.properties into a Properties object and takes "version", falling back to "0.0". An IOException or NullPointerException from a missing resource leaves the properties empty, so the fallback applies. The remote check works differently. It wraps the connection stream in a UTF-8 BufferedReader and takes readLine() as the latest version. So the two sides use different formats. A properties-style remote file would yield "version=…" or a leading "#" comment instead of the value.

I want one small private static helper that loads any InputStream as Properties and returns its "version" property, or null. It closes the stream via try-with-resources and catches IOException and NullPointerException, so a null resource stream simply yields null. The constructor uses it and keeps its "0.0" default when the result is null. The check method uses it on connection.getInputStream(). I prefer this over parsing "key=value" by hand in the reader loop: Properties already handles comments, whitespace and separators, and it makes the format of both files identical by construction. Properties.load reads ISO-8859-1 rather than UTF-8, which should not matter for version strings.

latest can now be null in a new case: a remote file that loads but has no "version" key. The IOException path already set latest to null, so the code that builds the note probably handles it already, but that still needs a look. The method's doc comment should say which property is read. The published update file probably has to be in properties format now, so whoever publishes it must know. A test should pin down several cases. A stream with a comment line and version=1.2 returns "1.2". A stream without the key returns null. A null stream returns null rather than throwing.